ViewModelLazy, the multi-role class that serves as a dependency provider, lazy view-model holder, chart marker and sync-attempt store, is typed against the project's own wrapper types for providers, callbacks, chart points and sizes, chart highlights, view-model plumbing, Lottie helpers and bundle building. Real callers hand it library objects: injection providers, plain Kotlin lambdas, MPAndroidChart values and AndroidX Lifecycle classes. They cannot do that without adapters, and the class does not plug into those frameworks as a provider or marker. It should accept and expose the libraries' own types directly, and every role should behave exactly as it does now.

Today the class implements InstanceProvider and casts its five slots to local types. It uses ValueCallback for clocks and random sources, InstanceSource and DependencySource for the factory dependencies in get(), and PointOffset and DrawSize for the marker's offset and size. refreshContent takes a ChartHighlight. The view-model path builds a ModelProvider from a ModelFactory, a store and ModelExtras, with ClassRef.jClass() for the class. The Lottie role uses MutableKeyPair and Logs, and dialog arguments go through Bundles.of. None of these is the type that Dagger, Lifecycle, MPAndroidChart or Lottie actually hands over, so the class can't act as a javax.inject.Provider or an MPAndroidChart marker without wrapping. The sibling DelegatingHandler is moving the same way, to MenuPresenter.Callback, retrofit's Callback and Provider<Any?>, so this class should match.

I'll switch the supertype to Provider<Any?>, keep LazyInstance, ChartMarker and SyncAttemptStore, and replace each local type with its library type. Callbacks become Function0<Any?>. In get() the slots become Provider<*>, except that kind 2's third slot stays cast to RegistryHandle and the default branch still reads appScope from AppModule. The marker uses MPPointF and FSize, and refreshContent takes Highlight. The view-model path uses ViewModel, ViewModelProvider.Factory, CreationExtras and KClass<out ViewModel>.java. The Lottie role uses MutablePair and Logger.warning, and the dialog arguments use bundleOf. I'd rather take the library types directly than keep the wrappers as thin adapters. The wrappers add nothing, and keeping them would leave a second set of names alongside the real ones.

Constructor argument order is the main trap. The old ModelProvider took the factory first and the store second. ViewModelProvider takes the store first, then the factory, then the extras. If I copy the old order the code won't compile, or worse, it will fail only when the view model is first requested. FSize has a no-arg constructor, but kind 16 uses FSize(0.0f, 0.0f). The draw code treats a width or height of 0.0f as "use the drawable's intrinsic size", so zero is the starting value I want. MutablePair<Any?>() replaces MutableKeyPair(0). The kind 27 constructor takes KClass<*>?, but getValue casts it to KClass<out ViewModel>. That is an unchecked cast, and so are all the Function0<Any?> casts. They behave the same at runtime, but the compiler will warn.

The behaviour of every role has to stay the same. getValue still creates the model once and caches it in fifth. The attempt counter still caps at 100 and the in-flight timeout stays 40000L. Back-off still applies the jitter from the random lambda, clamped by coerceAtMost(1.0), and then clamps to 1000..1800000 ms. refresh still reads both clocks. The marker still shifts the point to keep it from going above the top edge.

Beyond this class, every call site that builds a ViewModelLazy must now pass Kotlin lambdas, KClass values and javax providers. The schedule check also passes its clock on to node.isScheduledOn, whose parameter type probably needs the same Function0 change, and I still need to check that. The interfaces it implements need to exist in the package, and LazyInstance with getValue() is being defined now. It is worth checking whether the old wrapper types have any remaining users before anything else happens to them.

Tests should pin down a few things. getValue should return the same instance on a second call and should pass store, factory and extras to the right parameters. draw should clamp the offset when posY would push the marker above zero, and should fall back to intrinsic size when the FSize is zero. The attempt store should keep the 1000..1800000 ms back-off bounds when given fixed clock and random lambdas. get() should build each of kinds 2 and 18 and the default kind from plain Provider instances.